The EGL context helper's create and destroy methods wrap their outcomes with a Kotlin `Result` constructor helper that Java sources here should not depend on. The methods should return a plain value on success or a failure object, so the module builds. Callers must see the same results as today.

Today the create method makes the pbuffer context current and hands the `EGLContext` to `Result.constructor_impl`. Any throwable goes through `ResultKt.createFailure` and then through the same constructor. The destroy method does the same with `Unit.INSTANCE`. For `Result`, that constructor is an identity wrapper, so the stored object is already the raw value or the failure produced by `createFailure`. The call adds nothing at runtime. It is probably only a compile-time dependency on a mangled inline-class member that Java code shouldn't lean on. Dropping the wrapper keeps every returned object identical, which is why I prefer it to writing a Java shim for `Result`.

The same cleanup runs across the other mappers and collectors. Where they read a result, they check for `kotlin.Result.Failure` directly instead of calling `exceptionOrNull_impl`. Callers of this helper probably need a look to confirm they do the same. The leftover `Result.Companion` locals stay as they are. A test should check three things: a successful create returns the `EGLContext` itself, a throw yields a `Result.Failure` carrying that throwable, and destroy returns `Unit.INSTANCE`.